The FFI converters encode and decode strings through several different charset holders: m51.a, Charsets.UTF8, Charsets.a, CharsetHolder.CHARSET and TextCharsets.DEFAULT_CHARSET. It is unclear which encoding each one uses. Every string crossing to Rust should plainly and consistently use UTF-8, so readers can trust the wire format.

In ValueWriter, a TextValue is written as tag 2 followed by the text. The text is encoded with InteropUtils.encode, using an encoder taken from m51.a with CodingErrorAction.REPORT, and the result is written length-prefixed. The name m51.a says nothing about which charset it holds. The sibling converters have the same problem with their own holders, so a reader has to chase each one to confirm it is UTF-8, which the Rust side probably expects.

I'll switch to kotlin.text.Charsets.UTF_8, since that names the encoding where it is used. I'll also drop the m51 import. The same switch needs to happen in the other converters and in the callback and compose code that encode strings. I keep REPORT so unencodable input still throws rather than being replaced. A test should round-trip a string with multi-byte characters through ValueWriter. It should check that the tag is 2 and that the length prefix equals the encoded byte count, not the character count.